The bug report screen always addresses its email to one fixed, hardcoded recipient. Apps that embed the bug reporter cannot send reports to their own team's inbox. The recipient should be whatever address the integrating app configures, so reports reach the right people.

Right now BugReportActivity builds its share intent with ShareCompat.IntentBuilder and calls addEmailTo with a literal address. It already takes USER_META_DATA, DB_PATH and LOGS_PATH from the launching intent, but the recipient, like the literal "Bug" subject, ignores the host app. I'll add a RECEIVER_EMAIL key next to those constants and read it with intent.getStringExtra. ReportIssue, which launches the activity, will put its receiverEmail into that extra. That setting probably has to be exposed through ReportIssue's builder or constructor, which I still need to check. I'm keeping the intent-extra approach because the activity already gets all its other configuration that way.

If the extra is missing, getStringExtra returns null, so I'll fall back to an empty string instead of the old hardcoded address. A stale default would quietly send reports to the wrong inbox; with an empty string the user can pick the recipient in their mail app. A test should check that the email intent contains the configured address, and that a missing extra gives an empty recipient and does not crash.